The identification key class does not compile. Its imports still point at the old application class and at moved DatabaseHolder and ListUtils packages, and getDatabaseHelper reaches the database through the old application class. It should use the current locations so the module builds again.

IdentificationKey imports app.MainApplication, bits.DatabaseHolder and util.ListUtils. getDatabaseHelper returns MainApplication.getInstance().getDatabaseHelper(). Other files are moving to app.di.LucidApplication for the singleton, to views.DatabaseHolder, and to app.util.ListUtils, the same targets used in the cache task, the resource utilities and the fragments. The old paths differ from file to file (app.MainApplication here, app.di.MainApplication or application.MainApplication elsewhere), so each one needs its own fix rather than a single package rename. I will point the three imports at the new locations and change getDatabaseHelper to call LucidApplication.getInstance().
Behaviour should not change, as long as LucidApplication exposes getInstance and getDatabaseHelper the way the old class did. Other callers in this file that use ListUtils or DatabaseHolder still need a check against the moved classes' method signatures. The untouched app.di imports (AppConfig, DisplaySettings) stay as they are. A useful check is that the project compiles and that getDatabaseHelper returns the same helper the cache task's image query uses.